The spacing decoration for the history/favorites poster grid is hard to read and maintain. It reads adapter position, span count, span index and the span-size lookup through short, opaque member names such as `M`, `S`, `q` and `X`. Nobody can tell what the offset arithmetic depends on without looking each one up. The same names appear in several other list and focus classes. I want these accesses expressed with the standard, self-describing RecyclerView and GridLayoutManager accessor names everywhere they occur. Spacing, overlap and focus behaviour must stay exactly as they are today.

`SpacingItemDecoration.getItemOffsets` first gets the child's adapter position through `RecyclerView.M(view)` and skips everything when it is -1. When the layout manager is a `GridLayoutManager`, it reads the span count from the field `S` and clamps it to at least 1 before the modulo. For the poster adapter it reads the column count from `S` again. It then divides the extra panel width across the columns and shifts each cell by its span index, which it reads from `itemParams.q`. Finally it pulls later rows up by 25 dp when `X.d(itemPosition, columnCount)` is positive. The math is sound, but what each term means is unclear from these names.

The fix is to rename the accesses only: `getChildAdapterPosition`, `getSpanCount()`, `getSpanIndex()` and `getSpanSizeLookup()`. I am deliberately not restructuring the decoration or pulling the shared spacing logic into a helper, even though a similar `SpacingDecoration` repeats it almost line for line. Mixing a refactor into a rename would make it hard to confirm that the offsets did not move. The -1 guard, the clamp to 1, the `columnCount - 1` divisor and the 25 dp overlap all stay as they are.

The same names occur in `SpacingDecoration`, `SearchResultRecyclerView`, `VodCategoryKeyHandler`, the small `SpacingItemDecoration` that adds top spacing from position 6, and `FocusListener`. They need the same treatment so the codebase uses one vocabulary. `SearchResultRecyclerView` also uses `adapter.a()`, `holder.a` and `p1(...)`, which become `getItemCount()`, `itemView` and `scrollToPositionWithOffset(...)`. Several accesses are still unclear and I leave them alone in this pass: `itemParams.b.c()`, the `.d(...)` call on the lookup, `this.J(position)` and the `a_2` layout manager type. They probably deserve a similar look later. I also need to check that every renamed accessor actually resolves on the types involved, including the static-style call on `RecyclerView`.

A test should fix the offsets for a grid decoration with a known extra width and span count. With 300 px over 3 columns, span indexes 0, 1 and 2 should give left/right offsets of 0/-100, -50/-50 and -100/0. Rows after the first should get a negative top of 25 dp scaled by density. A child with position -1 should leave the rect untouched.